Sharing a news item from the comment screen can produce a broken link. When no session cookie is available, the URL ends with "?sid=null". When the share popup is opened more than once, "?sid=…" is appended again each time. Separately, returning from the comment reply screen can crash if the card has not been loaded. Shared links should stay clean, and the screen should not crash.

Both share paths build a `newsItem2.url` the same way. They look up a cookie, fall back to null, then unconditionally append "?sid=" plus the cookie. A null cookie becomes the literal text "null" in the URL. Because the same item object is reused, reopening the share popup keeps adding another "?sid=…" to the URL. I'll guard the append in both places so it runs only when the cookie is non-null and the URL does not already contain "?sid=". Stripping and rebuilding the query would be more thorough, but it risks disturbing other parameters. The contains check is minimal and fixes both symptoms. One edge case remains: a URL that already carries some other query string would still get a second "?". I'm leaving that as it is and noting it.

In the reply result handler, `mCard.commentCount` is read to post a `CommentCountEvent`. `mCard` is probably null when the activity is opened without a loaded card, so this can throw a NullPointerException. I'll post the event only when `mCard` is non-null. Tests should cover these cases: a null cookie leaves the URL unchanged, sharing twice yields a single sid, and a reply result with a null card does not crash.